The comment next to the action bar title font code in the site-viewing activity is wrong: it says the font span is applied as "33", inclusive at both ends, which the code does not do. The span variable's name, ss2, is also unclear. Readers should get a true description and a readable name, with no change in behaviour.

Today, when a title extra arrives and R.string.fonte_titulo_actionbar is not empty, the code does two things. It upper-cases the title if R.bool.capitalize_title_actionbar is set. It then wraps the title in a SpannableString, sets a FontSpan from 0 to the string's length with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to the action bar. The comment above says the span is "33", SPAN_INCLUSIVE_INCLUSIVE. That contradicts the flag actually passed. Someone trusting the comment could "fix" the flag or reason wrongly about how the span behaves at its edges. Because the title is set once and not edited afterwards, how the ends behave hardly matters. So I keep the exclusive flag and make the comment say only what holds: the font covers the whole title.

I'll also rename ss2 to tituloSpan so it matches the surrounding Portuguese naming and says what it holds. Both changes are purely textual. The null check, the empty-font check that skips the title, and the capitalization stay as they are. No test needs to change. A check that the title text and font span reach the action bar would still pass.